The boarding pass wallet test starts deletion by calling the wallet's delete handler directly, so it never checks what a user sees. It should instead use the Delete button on the bottom bar. It should check that the button is shown and labelled with the delete word, then tap it.

Today the test reaches deletion through `wallet.onClickDelete()`. That method call skips the bar entirely. If the Delete entry were hidden, mislabelled or wired to nothing, the test would still pass. That goes against the aim of these tests, which drive the app by its screens, like the other suites that now save passports through the Travel documents screens. So I look up `R.id.tv_nav_garbage` on the activity and assert two things: the view `isShown()`, and its text equals `R.string.base_nav_delete`. Then I call `performClick()` on it. I compare against the resource string, not a literal, so the check holds in any locale.

What follows the click stays as it is. The next started activity must be `CIDeleteBoardingPassActivity`, carrying one itinerary in "BoardingPass_Data". That shows the bar's button reaches the same delete flow. If `performClick` goes through a different path than `onClickDelete`, the assertions will catch it. I still need to look at how the bar's click listener forwards to the wallet.